The LoginBasePresenter tests wait on a page latch (`switched` or `failed`) with a plain five-second await after the mock server answers. The presenter's callbacks are probably posted to the main looper, and under Robolectric those tasks never run while the test thread blocks. The tests therefore time out or fail, or pass only by chance. The tests should let main-thread work run while they wait, so they pass reliably within the same five-second budget.

Right now both tests call `page.switched.await(5, TimeUnit.SECONDS)` or `page.failed.await(5, TimeUnit.SECONDS)` and do nothing else. The network response probably comes back on a worker thread, and the presenter probably hands the page update to the main thread. Under Robolectric's paused looper that posted runnable sits in the queue until something idles the main looper. The test thread is the main thread, so blocking on the latch means nothing drains the queue and the latch never opens.

I'll add a small helper, `awaitOnMainThread`, that loops up to 50 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then awaits the latch for 100 ms, stopping early once the count reaches zero. It returns whether the latch opened. That keeps the overall limit near five seconds and still lets the background thread finish its request between idles. Idling once before a single long await would not work, because the response can arrive after that idle and its posted task would never run. Switching the whole test to a different looper mode is heavier than this case needs. The helper needs imports for `Looper` and the static `shadowOf`.

The assertions after the wait stay as they are. The first test still checks `LoginState.STATE_CODE` and the stored uid "77". The second test calls `handleLoginSuccess` twice and must still see exactly 2 requests on the server. No other files change alongside this, and how the presenter posts its callbacks still needs a look to confirm it really uses the main looper.